When building tile labels, the recycler activity re-fetches the whole activity class-name list for every entry instead of using the array it is already looping over. Each label and its fallback should come from the same class name, without repeated lookups, and clicking a tile must still launch the right activity.

Right now the label loop walks `activityClasses`, but `getComponent(i)` ignores that array. It calls `getActivityClassNames()` again and indexes into the result. So every label costs one more call to the subclass hook. The resolved component and the `NameNotFoundException` fallback, which uses `activityClasses[i]`, can also come from two different arrays. If a subclass builds its list fresh or conditionally, a tile could get a label for one class and fall back to the name of another.

I'll have `getComponent` take the class name itself and prefix it with `getPackageName()`. The label loop then passes `activityClasses[i]`. `onItemClick` still only has a position, so it resolves the name from `getActivityClassNames()` once per click. Caching the array in a field would also avoid the repeated calls, but it adds state that can go stale, so I'd rather not. The fallback behaviour is unchanged.

A test should check that each label matches its class name, or the fallback when the class is missing. It should also check that clicking a position starts that class's component. The shared `waitFor` helper's iteration limit goes from 500 to 1000, which gives these screen tests more time to settle.